The commercial lists test class repeats the same two steps in nearly every test: click a button on the commercial screen, then follow into the activity it opens. The cardio, stretch, accessories and colour tests each spell this out by hand. Helpers that do exactly this, and that read the code shown on an item screen, already exist, but they sit in the middle of the class, below the tests that should be using them. The class should read more cleanly, with one way of opening a list and reading an item's code. Test behaviour must not change.

Right now the tests in this class open a list by calling findViewById on the commercial activity with a button id, calling performClick, and then passing commercial to follow to get the new activity. That is two lines per test, and the same pair appears in the cardio filter-and-search test, the cardio group-training test, the stretch test, the accessories test and the colour-option test. Partway down the class, after the accessories test, there is a comment about the lists that open an item from a search, the listButtons array, an openList(int) helper that does exactly those two steps, and a static shownCode(Activity) that reads the text of showRow_Code. The later tests use these helpers. The earlier ones were written without them.

The fix is to move that block up so it sits just after the setup method and next to the other small helper, rightIcon. Then the earlier tests can call openList with their button id. The field initialiser for listButtons only uses R ids, so where it sits in the class makes no difference at runtime. openList reads the commercial field, which is set in setup before any test runs, so moving it is also fine. I move the block instead of adding new helpers so there is still only one openList and one shownCode.

openList only clicks a button and follows the activity it starts. It does not care whether that activity is a list, so it works the same for the accessories and colour buttons, even though those are not in listButtons. The name is a little loose for the colour screen. I would still rather reuse it than add a second helper with the same body. listButtons stays limited to cardio and stretch, because only those two open an item from a search, as its comment says. I leave its contents alone.

In the stretch test, the line that casts showRow_Code to TextView and reads its text becomes a call to shownCode(item). The expected "PS-801" stays the same. I replace nothing else: the title and row assertions, filterBy, tap, back and the favourite checks stay as they are.

Nothing outside the class needs to change for this. Alongside it, two comment lines in Favorites' onActivityResult swap order so the sentence about what the returned list replaces comes first. That change is only about wording and does not touch this test.

There is no new behaviour to pin down. The check is that every test in the class still passes with the same assertions: cardio still has 30 rows, stretch still lists FS-801, FS-802 and PS-801, and the accessories filter still lands on FilterAccessories. Matching results before and after the move show that openList does the same work the inline pairs did.